The home feed view model guards its two long-lived collectors, the one for reading-streaks state and the one for social connection updates, with separate nullable job fields that are checked on every start. The lifecycle is also split: some one-time work sits in the first-start block, and the rest sits in the every-start section behind those job checks. The collectors should be tied to the same first-start condition as the other one-time setup, so each is started exactly once and onStart is easier to follow.

Today onStart checks `started` for the first-start work: clearing saved navigation, then getItems. After that block it runs queryForUnreadMessages on every start. It also calls queryForReadingStreaks on every start, which returns early if `readingStreaksJob` is already set. Likewise the social connections collector is launched only when `socialConnectionsJob` is null. The effect is "once per view model", but the code builds it from two extra mutable fields and a second idempotency scheme beside the `started` flag. A reader has to see both to know the collectors don't pile up.

I'll call queryForReadingStreaks and launch observeSocialConnectionUpdates inside the `if (!started)` block, after getItems and before `started = true`. Then I'll drop both Job fields, the null guard in queryForReadingStreaks, and the now-unused Job import. I'm not keeping the job handles and just moving the calls, because nothing ever cancels or inspects them. Their only purpose was the null check, and `started` already gives the same one-time guarantee. Both collectors run in viewModelScope, so they are cancelled when the view model is cleared. queryForUnreadMessages stays on every start. The comment above onStart needs to say the two collectors are now first-start work.

One thing to watch: queryForReadingStreaks no longer protects itself. If anything else calls it, probably a refresh path, it would now launch a duplicate collector, so I need to check its callers. Tests should confirm that several onStart calls produce exactly one reading-streaks collector and one social-connections collector. Checking that each reading-streaks emission triggers a single emitState would show this. They should also confirm unread messages are still queried on every start.